The pickup-notes fetch, like the plate-code, plate-issue-place, vehicle-type and taxi-butler requests, relies on single-letter calls such as k(...) and d(...). From these it is unclear which LiveData setter, which CompositeDisposable method and which Rx scheduler operator runs. That makes threading and cleanup hard to review. These calls should use the libraries' own readable method names, so reviewers can check which thread each value arrives on and how subscriptions are tracked.

In invokeSuspend, the task clears messageLiveData with an empty string. It then builds the TaxiDriverNotes request through makeCallPost, maps the response with ResponseMapper, applies d(Schedulers.io()) and subscribes a ResponseObserver. The mapper fills notesLiveData through k(arrayList), and onSubscribe hands the disposable to $disposables.d(...) when that field is non-null. None of these names says what it does. I am making them explicit: observeOn(Schedulers.io()) for the scheduler step, add for the CompositeDisposable, and postValue for the LiveData writes. I am applying the same renames in the sibling fetch tasks so they all read alike.

I choose postValue deliberately over setValue. Since observeOn sits after c(...), it does not move the mapper onto the io scheduler, so the mapper runs on whatever thread the request emits on, and setValue expects the main thread, while postValue may be called from any thread. invokeSuspend may also not be on the main thread, so the message reset uses postValue as well. One edge case follows from this: postValue coalesces values. If a message were posted right after the empty reset, before dispatch, observers would see only the later value. The null check on $disposables stays, so a caller without a container still works. I leave c(...) and g(...) alone for now. Some remaining k(...) calls, such as the error message in TaxiButlerViewModel, still need a look. A test should pin down three things: a successful response posts the parsed notes list, the disposable is added when a container is supplied, and a null container is tolerated.